The data-binding implementation classes look up view ids through a nested `R.ViewIds` class. Android generates view ids under `R.id`, so these static initializers probably don't compile, or they point at the wrong constants. Every binding that registers views in `sViewsWithIds` should use the standard id references.

`ItemIconTextBindingImpl` has a static block that fills `sViewsWithIds`. It maps `icon_img` to slot 1 and `content_tv` to slot 2, and slot 0 is the root. The lookups go through `com.xsense.security.R.ViewIds`, which is unclear: the resource class Android generates normally exposes view ids as `R.id`. `ViewIds` probably doesn't resolve, and that breaks the whole class. I'll switch the references to `R.id.icon_img` and `R.id.content_tv` and leave the slot numbers alone, because `mapBindings` and the constructor casts depend on them. I'm not using an alias or wrapper class, since that would keep the odd name around.

The same pattern shows up in many sibling bindings. Some qualify the name fully and some import `R`, as `TitledRecyclerBindingImpl` and `SecurityEmergencyContactEditBindingImpl` do. All of them need the same edit, keeping their existing slot indices. A test should check that each binding compiles and that its views resolve to the expected fields when the layout is inflated.